The channel service should detect whether the Meta app is installed, open its download page, and report the current channel through the same lookup that the Meta app jumper uses. Both should agree on whether the app was found and on its package. `getChannel` should report the resolved channel package (the container's package inside the Meta app).

Today `ChannelServiceImpl.init` runs `PackageMatcher.init` before `ChannelPackageResolver.resolve`. `isInstalled` and `openPage` go through `PackageMatcher` too, and `getChannel` returns `ChannelPackageResolver.readChannel()`. `MetaAppJumper` also asks `PackageMatcher` whether the app was found and which package to target. I am replacing that helper with `ChannelChecker`, so the service and the jumper must move together. Otherwise one could check state that the other never initialised. `getChannel` feeds `MetaAppManager.getCurrentPackage`, which promises the container's package or the game's own package. So `getChannelPackage()` is probably the accessor that matches that contract, rather than a raw channel read.

Ordering still matters. `check(context)` must run before `resolve(context)`, because `resolve` may rely on the found state. A test should pin down that `isInstalled` agrees with the jumper's gate, and that `getChannel` returns a package name after `init`. Before `init`, `isInstalled` should probably report false, which still needs checking against `ChannelChecker`.